The login and registration callbacks use meaningless parameter and local names such as i, obj, s and baseloginactivity. In CheckUserExistCallback this makes the status-code and response handling hard to read. The names should describe their role, and behaviour should not change at all.

In CheckUserExistCallback the constructor takes baseloginactivity. onSuccess takes (int i, Object obj) and casts obj into checkuserexistresponse. onError takes (int i, Exception exception, String s). The logic is already clear: only a non-null response whose getExists() is an explicit true calls onUserExists, and errors only hide progress. The names are what hide this. I rename the parameters to statusCode, responseObject and uniqueErrorId, and the local to response. The last one is my best reading of what that error string carries, and it should still be checked.

This is a rename only. The condition, the calls to the activity and the early return stay exactly as they are. The method signatures keep the same types, so WebserviceCallback is still implemented. The sibling callbacks (RegistrationUpdateCallback, RegistrationAdditionsCallback, the Facebook callbacks and DocomoAuthTask) get descriptive names in the same way so the set stays consistent. Existing tests should pass unchanged. They should cover a null response, a null flag, false and true in onSuccess, and check that onError only calls hideProgress.